In the groups home screen, the delete-confirmation dialog and the "cannot remove group" snackbar do not appear, and the offline state is not refreshed when the screen resumes. These calls should use the standard Android and Material names so the user sees them again.

Right now the fragment ends the confirmation dialog builder chain with `.s()` and calls `.s()` on the Snackbar in `showDetalheEmpty()`. It also overrides a method named `k4()` that calls `super.k4()`. These names are unclear. They are not the real `show()` and `onResume()` APIs, so the dialog and the snackbar are never shown. The resume logic is never reached either: while there is no network (`!NetworkUtil.isConnected()`), it should hide both the list and the placeholder in favour of the offline state. I am renaming them to `show()` and `onResume()` and keeping the bodies as they are. A thin helper that wraps these calls would only add another layer of indirection. The same kind of rename is needed elsewhere, for example in CadastroAtividadeColetivaActivity, where drawer, action bar and snackbar calls have the same problem.

The builder calls `.g`, `.m` and `.j` stay as they are in this pass. They probably map to the message, positive and negative buttons, but that still needs a check. Tests should confirm three things. The exclusion dialog appears and its confirm button calls `presenter.onGrupoChanged(grupo)`. `showDetalheEmpty()` shows a long snackbar with `cannot_remove_group`. Resuming while offline shows the offline state.